The hand-written ViewBinding classes, including EditPlanStateActivity_ViewBinding, refer to a debouncing click listener named DebouncingClickListener in butterknife.internal, which does not resolve against the ButterKnife library we depend on. The build fails. These bindings need to compile and keep wiring their debounced click handlers.

The binding finds R.id.tv_sure with Utils.findRequiredView and casts it to TextView for target.tvSure. It keeps the view in sureView and sets an anonymous DebouncingClickListener on it, whose doClick forwards to target.onClick. The import and the anonymous class both use that name. The library's internal class is, as far as I can tell, DebouncingOnClickListener, so the import cannot resolve. The fix is to switch both the import and the instantiation to that name. I'd rather do that than add a local shim class under butterknife.internal, which would copy library behaviour and drift from it. The doClick(View) override has to match the library's abstract method, so I'll check that signature.

The same mistake appears in many sibling bindings: CreatMaterial, AddAccBook, SettingPhone, CreatBind, PayeeCheck, ContractDetail and probably more. They all need the same rename. CreatBind also calls Utils.b and Utils.a, which are unclear names. They look like findRequiredViewAsType and castView, so they should become those. A test should pin down that the project compiles and that a single tap on tv_sure reaches target.onClick. I still need to check how unbind treats sureView.